Eden's page stack, which records which Eden page a navigation click or page view refers to, is currently provided by the Bento reporting module, and so is the navigation-clicked reporter. That places Eden's own state and a screen-level reporter inside Bento's TV tracking setup. Anything that wants page views and navigation clicks without pulling in Bento cannot be wired. The page stack should come from the Eden module, and navigation clicks should be provided next to page views. Reporting should keep working exactly as it does now.

At the moment BentoModule provides three things that are not really Bento's. It provides a singleton EdenPageReportTrackingManager and exposes it both as EdenPageReportProvider and as EdenPageReportStore. It also provides NavigationClickedReporter, built from the Tracker and those two interfaces. ReportingModule already builds PageViewReporterImpl with the EdenPageReportStore, so page views depend on a binding that lives in Bento's module. The manager class sits in Eden's internal package, and EdenModule already imports from there, so the bindings belong in EdenModule.

I move the three provider methods into EdenModule as they are. The manager stays @Singleton, and the two interface bindings are unscoped and both return that same instance. This matters because the provider and the store must share one stack: the push that page views make has to be visible to click reports. The BentoModule KDoc stops mentioning the page stack, and the EdenModule KDoc takes it over. provideNavigationClickedReporter moves to ReportingModule beside providePageViewReporter, and Bento drops the imports it no longer uses, Tracker among them.

Dagger rejects duplicate bindings, so every provider must be removed from Bento in the same change. Tracker is requested directly by the click reporter, and its KDoc says it sends each report to every registered tracker, so I make it @Singleton with an @Inject constructor. A per-request Tracker would lose the Eden and Comscore trackers registered at start. The methods are plain functions on objects, so a Robolectric test can call EdenModule.provideEdenPageReportTrackingManager() and the ReportingModule providers directly. That test should show that one manager passed as both provider and store carries a page view into the click that follows, and that those reports reach Eden's event endpoint on the local content server.